The PDF reading fragment and its neighbouring fragments carry small bits of clutter. There are redundant casts on findViewById results, a temporary variable that only gets returned, and misleading local names such as securePerf. The code should read cleanly without changing behaviour, so later work on these screens is easier and less error-prone.

In PdfReadFragment, onCreateView inflates R.layout.readcourse into a local and immediately returns it, so the local adds nothing. In onActivityCreated, the progress bar and progress text are cast to ProgressBar and TextView even though findViewById is generic. The other lookups right beside them, such as fullButton and pdfWebView, already go without casts, so the file is inconsistent. The SecureSessionStore instance is named securePerf, which reads like a typo for "pref" and says little about what it holds. I return the inflated view directly, drop both casts, and rename the local to sessionStore.

Behaviour must stay identical. The layout is still inflated with a null parent. Views are still looked up through getActivity() as the existing comment says, and courseFileName still comes from getReadPdf(). I apply the same tidy-up to related classes: removed casts and a clearer name in ExamTabsFragment, an unused duplicate CustomViewPager lookup and its import in StudyPageFragment, and a misnamed local in AppUtils. There is no new logic, so compiling and a quick manual open of the PDF screen are the checks I need.